The shared session view model's process-token field is being renamed, so every screen that reads or writes it has to follow. The unbind-account screen still uses the old name when it hands the phone, token and calling code to the new-user registration flow. It needs to use the new name so the project builds and the token still reaches registration.

In UnBindMobileAccountFragment, both navigateToNewUserRegister and the one-key register path copy mobile, processToken and countryCallingCode into sessionViewModel and then navigate with actionGlobalNewUserRegister. They write sessionViewModel.processToken, which is the name being replaced by mProcessToken across the login and register screens. If this fragment keeps the old name, it either fails to compile or, if some leftover field stays behind, writes a token that the SMS step never reads. RegisterWithSmsFragment now reads the token from mProcessToken.

The fix is a plain rename at both assignments, with no change to logic. oneKeySessionViewModel.processToken is a different field on a different view model and stays as it is. I still need to search the rest of the project for any remaining sessionViewModel.processToken. A test should check that after either navigation the session's mProcessToken equals the unbind token, so the verify-code step gets it.